Provisioning and other request code still uses the in-house success/error callback and exception types rather than Volley's listener and error types. These no longer line up with the request layer. Provisioning should compile and behave the same once everything speaks Volley's types.

Right now ProvisioningHandler.startProvisioning takes a ResponseCallbacks.SuccessCallback, a ResponseCallbacks.ErrorCallback and a RequestException. It then passes the exception's message, the provisioning URL, ProvisioningXml.class and both callbacks to XmlRequest.requestWithCredentials. ProvisioningHeadlessFragment, which calls it, is moving to Response.Listener, Response.ErrorListener and VolleyError, and it will store failures as VolleyError. So the handler's signature has to accept those same types. The body stays as it is. Only the parameter types and the two Volley imports change. I'm not adding an adapter that wraps Volley callbacks in the old interfaces, because that would keep two parallel callback hierarchies alive.

The contract in the existing comment still holds: exception must be non-null, since getMessage() is called unguarded. I still need to check that XmlRequest.requestWithCredentials and needsCredentials accept the Volley types. I also need to check that handler subclasses and other callers compile after the switch. A test should check that the credential-failure path from state 4 still reaches requestWithCredentials with the error's message.